Image decoding in DisplayUtility only downsamples when the picture is wider than maxSize. Tall, narrow images whose height exceeds the limit are decoded at full size, which wastes memory and can fail on large portrait photos. Any image whose longer side exceeds maxSize should be scaled down.

Right now the method decodes bounds with inJustDecodeBounds and starts with scale at 1. It then raises scale to a power of two only when o.outWidth is greater than maxSize. The exponent is already derived from the longer side, so the size calculation is right, but the gate never fires for portrait images. A bitmap taller than maxSize but narrower than it passes through unscaled.

The smallest fix is to make the condition test Math.max(o.outHeight, o.outWidth) against maxSize. That way the gate and the exponent measure the same side. I'm leaving the pow/log computation alone: 1000 px with maxSize 300 still gives an exponent of 2 and a scale of 4. An image exactly at maxSize still stays at scale 1, because the comparison is strict. The comment also needs rewording, since it currently describes the width-only check. A test should decode a tall image, for example 200 by 1000 with maxSize 300, and check that it comes back downsampled. It should also confirm that a wide image behaves exactly as before.